The ad tests cover posting and switching ads, but nothing checks that an employer with enough money in its wallet can pay for a new ad from the balance. I want a test for that whole flow: sign in, create an ad, pick a category, see the wallet option, and pay with it. Then confirm the ad is paid and sent out, the balance goes down by the price, and a matching factor is recorded. Wallet payment is real money, so a regression here has to be caught.

The test class already has helpers I can reuse: signIn, launch, follow, type, waitFor, row, text and ad, plus a fake backend shared with the app. In the new test I sign in as an employer and set wallet_charge to 50000 inside a synchronized block on backend, because the fake server is probably read from another thread. I open Account, tap btnNewRequest, and fill in the title and the search on NewRequest. The category search is asynchronous, so I wait until rvSearch is visible with exactly one result before I click that row and then btnTaeedVaEdameh. The wallet button should only appear when the balance covers the price. I wait for that visibility instead of clicking right away, and that wait also checks that the button appears when the balance covers the price.

Before paying I read tvTotalPrice. I don't hard-code a price. I take the price from the stored ad and assert that the label contains it with spaces on both sides, so a partial number match can't pass. After clicking btnPayAdvsWithWallet I expect to land on ListAgahiha with NewRequest finishing. On the server side the test checks that the price is positive, payment_type is "paid", sent_at is present, the wallet is 50000 minus the price, and the first factor's price equals the ad price. Together these pin down both the interface and the accounting.